The reader view's callback handler, and some helpers alongside it, unwrap boxed values with explicit intValue() and booleanValue() calls after casting. This makes the code noisy and draws lint warnings about redundant unboxing. The code should read cleanly and rely on the language's own unboxing, with no change in behaviour for any callback action type.

In FileReaderView's callback dispatch, several branches cast the untyped args object and then call intValue() or booleanValue() on it. One is the 5012 check against zero that reopens the file from readerBundle. Others are the 5046 scroll value passed to titleBar.onContentScroll and stored in currentScrollY, and the 5050 boolean that toggles the toolbar. The forwarding to hostCallback.onReaderAction also calls intValue() on actionType. Each of these conversions is redundant, because assigning or comparing a cast Integer or Boolean against a primitive unboxes it the same way. I'll drop the explicit calls and keep the casts. Autounboxing compiles down to the same method calls, so a null still throws NullPointerException and a wrong type still throws ClassCastException at the cast. The instanceof guards on 5046 and 5050 stay as they are. Branch 5012 still assumes an Integer without checking, and I'm not changing that here.

The same pattern appears in the proxy's status getters, which read a Boolean or Integer result after an instanceof check. ProductInfo builds its map with a raw HashMap, so I'll switch that to the diamond form in the same sweep. This is purely about style and warnings. There is nothing new to test. Existing tests of each action branch should still pass, in particular 5012 with zero and nonzero values and 5046 updating currentScrollY.